Each screen-level test class in the activities tests keeps its own copy of the same setup code. There is a list of activity controllers, an `open` helper that builds an activity and records it, teardown that pauses, stops and destroys the opened screens, and a set of Prefs writes that mark the welcome dialog and tutorials as seen. These copies have started to drift. Some tests mark tutorial 3 as seen and others do not, and teardown is written differently from class to class. I want opening, closing and the "already seen the overlays" state to live in the shared test backend, so every test class behaves the same way.

Right now PostsTest holds a `screens` list of `ActivityController<?>`. Its private `open` method calls `Robolectric.buildActivity(type, intent).setup()`, puts the controller at the front of the list and returns the activity. The `@After` method walks that list and calls `pause().stop().destroy()` on each controller before it calls `backend.stop()`. Because of the front insertion, the newest screen closes first. `loginAsRegisteredUser` writes "WELCOME", `PrefsKey.TUTORIAL_1` and `PrefsKey.TUTORIAL_2` straight into Prefs. AccountAndPostsTest repeats the same bookkeeping but tears down with `screen.close()`. SocialTest also has a `seenTheTutorials` helper that sets TUTORIAL_3 too, plus a `closeScreens` helper it calls in the middle of a test to switch phones. AppServicesTest probably carries the same pattern. These are near copies that differ in small ways, which is how one test ends up seeing a tutorial that another suppresses.

The shared `Backend` already owns the test server's life, through `login`, `waitFor`, `events` and `stop`. It is the natural place to put screen tracking too, because `stop()` runs at the end of every test. I'm adding an instance `open(Class, Intent)` that tracks controllers, a `closeScreens()` that SocialTest can still call halfway through a test, and a static `seenOverlays()` that sets every overlay flag at once. I'm also moving `item` and `text` onto `Backend` as statics, since SocialTest, AppServicesTest and AccountAndPostsTest each have their own copies. I considered a common abstract base test class instead. But the tests already hold a `Backend` field and call into it, so adding methods there avoids a class hierarchy and keeps `@RunWith` on each class unchanged.

In PostsTest the change is mechanical. I delete the list, the private `open` and the loop in `@After`, then route each `open(...)` call through `backend.open(...)`. `loginAsRegisteredUser` keeps setting the first and last name and calls `Backend.seenOverlays()` in place of the three flag writes. The unused imports go: `Activity`, `PrefsKey`, `Robolectric` and `ActivityController`. The `@After` comment still says it closes the screens. That stays true only if `backend.stop()` closes any screens still open before it shuts the server down, so I need to make sure `stop()` does that.

There are some edge cases. Order matters. Screens must leave the event bus before the backend goes away, newest first, the way both old loops did, so `open` should keep prepending or `closeScreens` should walk the list in reverse. `closeScreens` also has to clear the list. SocialTest calls it mid-test, and then `stop()` calls it again, which must not close anything twice. `seenOverlays` now sets TUTORIAL_3 for PostsTest too. That is harmless, since the tests are written for a user who has already seen everything, and the doc comment on `loginAsRegisteredUser` says exactly that.

The old code used two teardowns: PostsTest used `pause().stop().destroy()` and AccountAndPostsTest used `close()`. I'll have `Backend` use one consistent path. I'll check that it works for an activity that is still resumed, which is the usual state here because tests push several screens without finishing the earlier ones.

For verification, the existing scenarios are the test. A post made by another user should still reach the feed, and the ask-button flow should still get a QUESTION through `SendPostActivity` to the server, both now opened through `backend.open`. Running the whole activities suite in one JVM is what shows screens are released. If any MainActivity stayed registered on the EventBus, later tests would see stray events or duplicate subscriptions.